The roster-adding helper in PairingManager comes in two nearly identical forms. The public one swallows failures and returns nothing, so callers can't tell whether the entry was created. A private twin exists only to report success to the pairing flow. Merge them into one public helper that reports success, so pairing and any other caller can react to a failed roster add.

Right now addRosterEntry is public static void. It checks that MonitorService.xmppConnection and its roster are non-null, calls createEntry, and ignores any exception. tryAddRosterEntry is private. It repeats the same null checks and createEntry call but returns true on success and false otherwise. The pairing code calls tryAddRosterEntry so it can post showConnectionError to the view when the add fails. Two copies of the same logic will drift apart, and the public one hides the outcome from everyone else.

I'll give the public addRosterEntry a boolean return. It returns true right after createEntry succeeds. It falls through to false when the connection or roster is null or an exception is thrown. Then I'll delete the private twin and point the pairing call site at addRosterEntry. The other callers probably call it as a bare statement, so they compile unchanged and just discard the result. That still needs a check across the project. A test should pin down three cases: false with no connection, false when createEntry throws, and true when it succeeds.